The view binding classes hold their clickable views in fields named after numeric resource ids, such as view2131231365 for the take-password text view. Nobody can tell which view is which without looking up the number. Give these fields readable names tied to their views.

In ChangePswActivity_ViewBinding, the constructor looks up take_psw_tv with findRequiredView. That call throws if the layout lacks the view. The result goes into a field called view2131231365, and a DebouncingOnClickListener is attached to it. unbind() later clears that listener and nulls the field. Only the field's name is a problem: the number says nothing about the view it holds. I'm renaming it takePswTvView, after the R.id.take_psw_tv lookup. Using the resource name plus a View suffix gives a name that stays stable and can be read at the spot where the field is used.

Behaviour must stay the same. It is the same lookup, the same listener, and the same clearing in unbind(). Only the declaration, the assignment and the two uses in unbind() are renamed. The other binding classes get the same treatment: FaList, PlanList, CourseSearch, PhoneCode, CompanyAccount and SelectCoursePerson. Any remaining ones probably need a look too. A test should check that a click still reaches onViewClicked and that unbind() still detaches the listener.